The comment callback interface that every news screen implements has method and parameter names that don't match what the methods do. For example, the method for posting a new comment is called as if it replies to a user, loading a page of comments looks like a position change, and liking a comment is named as a report submission. Implementers keep guessing wrong about which argument is which, and the screens have drifted apart. The callbacks should be named for what they do, with parameter order documented by name, and all screens should agree.

Right now ICommentEvent declares onReply(toUserId), onPositionChanged(groupPosition, childPosition), onReportSubmit(content, position), onCommentAction(model, blue, position, adapter) and onReplySubmit(comment, position, nickNickName, toUserId, groupPosition). The implementations show what is really going on. PanoramicVideoActivity forwards onReply's string to sendCommentContent as the comment body. onPositionChanged receives currentPage and loadPerPageSize. onReportSubmit calls voteComment or approveComment, which is a like. onCommentAction loads a page of replies. The names are wrong, and in VideoNewsActivity they are badly wrong: it calls sendComment(toUserId) and passes model/blue/position in an order where "position" is really a page. The list widget's own onCommentAction, which the THUMB menu item triggers, is also really a like.

I'll rename the interface methods by meaning: onCommentSubmit(content), onLoadComments(page, pageSize), onCommentLike(commentId, position), onLoadReplies(comment, position, page, adapter), and onReplySubmit(commentId, replyUserId, userName, content, position). On the widget I'll rename onCommentAction to likeComment. I'm renaming rather than adding new methods alongside the old ones because aliases would keep the confusion alive. Since Kotlin overrides must match the interface, every implementer has to change together: VideoNewsActivity, CommentSheetDialogFragment, PanoramicVideoActivity, ArticleNewsActivity, LiveCommentFragment, and probably others I still need to grep. The rename must not reorder real arguments. In VideoNewsActivity, addReplies should get the position and getCommentReply the page. The reply-submit argument order should still match what the list actually passes, which needs a check at the call site in the widget.

A test should pin down two things. The list triggers onLoadComments with page then pageSize. The THUMB menu item reaches onCommentLike with the clicked comment's id and adapter position.